When the app converts Baidu (BD-09) coordinates to Gaode (GCJ-02) before opening a location, the result drifts a little off the real spot. The conversion should follow the standard BD-09 to GCJ-02 formula so that locations opened in Gaode Maps land where they should. This applies in the scheduling preview screen and in task details.

The conversion subtracts 0.0065 from longitude and 0.006 from latitude, then works in polar form. It takes the radius minus 0.00002·sin(y·π) and the angle minus 0.000003·cos(x·π). In the standard BD-09 to GCJ-02 transform, those sine and cosine terms use x_pi, which is π·3000/180. Plain π makes the perturbation's frequency roughly seventeen times too low, so the correction term takes the wrong value and every converted point is slightly off. The fix is to multiply by π·3000.0/180.0 inside both trig calls. Nothing else in the function changes: the offsets, their order, and writing into convertedLongitude and convertedLatitude all stay as they are.

I could pull out a shared x_pi constant or a shared helper, since TaskDetailsActivity has the same bug. For now, though, I'll correct both copies inline and leave the structure alone. A test should check the output for a known Baidu point against a reference GCJ-02 value, within a small tolerance.